Some constructors and the toggle path in `WrappingMediaOutput` refer to types whose names are unclear or misleading. These are the listener type `h75`, the subtitle source type `SubtitleRenderSource`, and the generic `StateToggle` runnable. The toggle runnable actually switches a noisy-audio receiver on and off. The types should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

Today one constructor takes a `ComposableCache`, a `StateRegistry` and an `h75` listener, which it stores in `sessions`. Another constructor takes a `SubtitleRenderSource`, a `VideoPlayer` and a flag. The toggle method acts only when `enabled` differs from `released`. It then casts `sessions` to `HandlerMessenger` and posts `StateToggle(this, 0)` when enabling, setting `released` to true. When disabling it posts `StateToggle(this, 1)` and sets `released` to false. The name `h75` says nothing about its role. `StateToggle` hides the fact that it registers and unregisters a noisy-audio receiver. So I'm renaming these types rather than adding comments or wrappers, because the names are what readers see at every use site.

These types are declared elsewhere, so their declarations and every other reference across the project have to change together. I need to search for all users of `h75`, `SubtitleRenderSource` and `StateToggle`. The logic stays identical: the same argument indices, the same `released` updates, the same posting handler. Beyond a clean build, a test should confirm the existing behaviour. Enabling posts the runnable with index 0 and sets `released`. Disabling posts index 1 and clears it. Repeating the current state posts nothing.